After signing in, the folder-invitation inbox on the main screen can stay empty and unbadged even when invitations are waiting. The load that runs at the end of sign-in goes to the launcher screen that is already closing, not to the main screen the sign-in opens. A pushed folder invitation is stored but also does not show until something else reloads the inbox. Invitations should appear, with their badge, on the main screen the user actually sees, both right after sign-in and when a push arrives.

Today `syncAtLaunch` starts the cloud sync and, if `mainActivity` is non-null, calls `loadNotifications()` on it. After a login, `mainActivity` is still the launcher activity that finished so the user could sign in. The load lands on a dying screen and badges that one. `MainActivity` works around this by calling `loadNotifications()` again in its own setup. That means two main screens can each fire a load, and their responses can replace the shared provider list at the same moment.

I want the inbox load to go only to a main screen that is live. When `mainActivity` exists and `isFinishing()` is false, I call it directly as before. When it is finishing, I register an `ActivityLifecycleCallbacks` that waits for the next `MainActivity` to resume, unregisters itself, and loads that screen's inbox. Resume is the right moment because the new screen's UI is up by then. With this in place the extra call in `MainActivity`'s setup can go. I also guard the clear-and-addAll in `NotificationsResponseHandler` with a lock on the list, so two overlapping answers replace it one after the other. If `mainActivity` is null, nothing is registered, as before. That launch case probably needs a look.

The messaging service posts its insert to the main thread already. It should also call `mainActivity?.loadNotifications()` there, so a pushed invitation shows right away. Tests should cover two things. First, after a real sign-in, an invitation is listed and the Saved tab is badged on the new main screen. Second, a push delivered through the messaging service shows in the inbox with the badge.